The project no longer builds against the old support library: ViewPager now has to come from AndroidX. Also, the category list on the home module no longer has the element type that the country-live screen expects. Discovery's module "4" entry should keep opening country live results with its categories intact.

In DiscoveryViewUtils, the click handler for a home title branches on moduleId. Module "4" passes newHomeTitle.cates straight into countryLiveResult together with defaultName. The list type of cates probably no longer matches the ArrayList<ScategoryItem> that countryLiveResult takes. The file also imports ViewPager from android.support.v4, which fails now that the project is on AndroidX. The import switch is mechanical and matches the sibling adapters.

To bridge the type gap, I could rewrite countryLiveResult or the model class. That would spread further than I want. Instead I round-trip cates through Gson with a TypeToken for ArrayList<ScategoryItem>, the same approach BigEventFragment uses. The field names have to line up for this to work. A null cates becomes null, which I still need to check inside countryLiveResult. A test should confirm that module "4" still delivers the same category names and ids.